The migration code reads and writes its "already done" flags through differently named helpers: some migrators use one get/put pair, others an is/mark pair, and the table check has its own naming. That makes the migrators harder to read and to keep consistent. I want every migrator, the East Europe bookmark one included, to read and set its done-flag the same way. Existing flag keys and stored values must keep working, so devices that already migrated are not migrated again.

Today addRegionalBookmarks first reads "bmk_trans_easteurope" with MigrationPrefs.getBoolean, default false, and returns at once if it is set. Otherwise, when the operator starts with one of the handled prefixes, such as "22005" or "21910", it adds that operator's default bookmarks and sets the same key to true with putBoolean before returning. The logic is fine. The trouble is that the flag helper has grown several names for one operation. The Website, Download, Yandex and East Europe migrators use getBoolean and putBoolean, while the search migrators use isMigrated and markMigrated.

I am settling on one read and one write name and moving every caller to them. I could keep the old names as aliases, but then both forms would stay in use and the drift would come back. So the old entry points go away and each call site changes. In this file that means the early check and every putBoolean write inside the operator branches. The key string and the false default stay exactly as they are, so a value already stored on a device still reads as true. The read call passes Boolean.valueOf(false), so the new read method has to accept that argument, probably through unboxing.

Outside this file, MigrationPrefs itself and every other migrator need updating in the same step, or the build breaks. The search migrators need care, because their keys are being looked at at the same time. A test should check three things. A stored true under "bmk_trans_easteurope" adds nothing. A matching operator prefix adds its bookmarks and leaves the key true. A value written under the old helper is still read as set.